Layouts do not account for notched or cutout screens. The code has no shared way to learn how deep the cutout intrudes on the current activity. It also cannot keep a screen's content out from under the cutout. Callers that must avoid the notch need to know whether the top activity shows one and how tall it is. They also need a way to have content padded clear of it on whichever edge the cutout sits. Devices before Android P, and activities without a window, should see no notch and no change.

The checker class currently only covers the ROM side of things, along with a helper that posts an action to an activity's decor view. It has nothing on display cutouts. Since Android P, the decor view's root window insets can carry a DisplayCutout that reports safe insets on each edge. Those insets are null when the view is not yet attached, so every lookup must allow for a missing insets object as well as a missing cutout. I also want no activity, a null window, and pre-P devices all to fall back to zero.

For the depth, I take the largest of the four safe insets, not just the top one. In landscape the cutout lands on the left or right, and callers care about how far it intrudes on whichever side it is on. The notch questions work from the top activity supplied by AppContext2, so callers without an activity at hand can still ask. A top activity of null simply yields zero.

For keeping content clear, I pad the given root view with all four safe insets. That is more reliable than guessing which side from the largest value. One catch: any padding the view already had is overwritten, and callers should know that. The view comes back either way, so it can be used inline.

A test should check that pre-P, a null activity, and null insets all give zero or leave the view alone. It should also check that a side cutout reports its left or right depth, and that the padding matches each safe inset exactly.